The profile screen's code does not build cleanly against the current helper and image-loading APIs. The introduction and "about me" texts hit a type mismatch when trailing newlines are trimmed, and the photo thumbnail request uses an untyped builder. The screen must compile and keep showing the formatted texts and thumbnails as it does now.

In ProfileFragment, the introduction and about-me texts come from StatusBarUtils.fromHtml as a Spanned. Each is passed through AppUtils.trimTrailingNewlines and assigned back to the same Spanned variable. That assignment no longer type-checks, probably because the helper now returns a plain CharSequence. I'll cast the result back to Spanned rather than retype the local or change the helper, since other callers may rely on its wider signature. The cast is only sound if the helper hands back a subsequence of the spanned input and not a new String, so I still need to check its body. For the photo list, the thumbnail request is a raw RequestBuilder. I'll give it Drawable as its type parameter, matching what the other screens now do for their thumbnail requests. The full-size request stays raw for now.

A test should load a profile whose introduction and about-me contain HTML formatting and end in newlines. It should show that the trailing newlines are gone, the spans survive, and no ClassCastException is thrown. Empty texts must still hide their views.